The unit test for the web view tracker is nearly impossible to read or maintain. The base class it extends, the methods it overrides and the option setters it calls all have meaningless names, so a reader cannot tell which override creates a helper, which one searches for web views, or which option a chained call turns on. The tracker base class is being given descriptive names, so this test needs to use them and still check the same behaviour. It has to compile against the renamed class without changing what any test asserts.

The test defines an inner `Tracker` that extends `v_2<View>` and overrides four members with unclear names. `ﾇ()` builds a `Helper` and records it in `helpers`. `ﻛ()` returns an empty `WebViewSource`. `ｋ(View, List<WebView>)` bumps `searches` and walks the children of a `ViewGroup`. `ﾇ(View)` returns the view it is given. The tests then drive it through `tracker.ﾒ`, which is an options object with chained setters such as `ﾇ(true).ｋ(true)`, `ﻏ(true)` and `ﺙ(true)`, and through `tracker.ﾒ(view, script)`, a method that shares its name with that field. Because the same glyphs stand for unrelated things (`ﾇ` is used for helper creation, for the watched view and for an option setter), the test tells a reader almost nothing.

The base class now gets readable names: `WebViewTracker<T>` with `createHelper`, `webViewSource`, `findWebViews`, `watchedView` and an `options` field. The test's overrides and calls have to move to those names or the test stops compiling. I map each one by what it does in the base's `scan`. The no-argument factory becomes `createHelper`. The source becomes `webViewSource`. The child walk becomes `findWebViews`. The view-returning override becomes `watchedView`, which `scan` uses to decide where to attach the layout listener. On the options side, `ﾇ` becomes `collectWebViews`, `ｋ` becomes `includeHash`, `ﻏ` becomes `runOnMain` and `ﺙ` becomes `perViewHelper`. The entry point `ﾒ(view, script)` becomes `track`. Where `track` is declared relative to `scan`, and whether the `Options` setters are really named that way and still return the builder so chaining keeps working, still needs a look.

I am keeping this a pure rename. I could leave the old names in the base as delegating aliases so the test stays untouched, but then the unreadable names survive and every override would exist twice. I could also rewrite the test around public behaviour only, but the subclass must override package-level hooks anyway, so the names have to match. The test bodies, the `layout` and `hash` helpers and all assertions stay as they are.

A few points need care. The two `ﾇ` overloads share a name and differ in their arguments and return types, so mixing them up would still compile if the signatures happened to fit. I check by return type: one returns `WebViewHelper` and the other returns `View`. `options` is declared without an access modifier, so the test has to stay in the base's package, which it probably already is. The `@Override` annotations help here, because a misnamed override fails to compile instead of silently becoming a new method.

Beyond this file, anything else that extends the tracker or calls the old option setters probably has to follow. That includes any concrete tracker for real view types and whatever calls `track`. I should search for the old glyph names across the project.

The tests should keep pinning down the same behaviour as before. With collection off, the tracker reports without searching, so `searches` stays 0, and this matches the early return in `scan`. A web view that appears after a layout is picked up through the retry listener. With `runOnMain`, nothing is reported until the main looper idles. A shared helper is created once and receives the found and provided web views merged without repeats. After switching to per-view helpers, the total reaches 3, because `first` reuses its helper from the weak map when tracked again.